If the splash screen is closed before its one-second delay runs out, the delayed routing still fires and opens the next screen even though the user already left. Closing the splash screen early should cancel that navigation.

Right now onCreate posts a Runnable with a one-second delay through an anonymous new Handler(). The Runnable builds an Intent and routes the user onward, probably starting another activity. Nothing keeps a reference to that Handler, so once the activity is finishing or destroyed, nothing can cancel the pending callback. It still runs, launches the next screen after the user backed out, and holds the activity alive until it fires.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null). That drops every pending callback and message on this handler, so I don't need to keep the Runnable in its own field. I'm choosing onDestroy over onPause or onStop so that a short trip to the background doesn't cancel routing and strand the user on the splash. A test should close the activity before the delay ends and check that no new activity starts. It should also check that normal routing still happens after one second.